The Dot constructor's parameters have cryptic names, "bond" for the starting rectangle and "bo" for the bottom limit, which hides what they mean. Other misspelled or vague names sit elsewhere in the game code. Rename them so readers can tell what each value is, with behaviour unchanged.

Right now the Dot constructor takes `bond` and `bo`. It copies `bond` into `bound`, reads its left, top and width into x, y and w, and stores `bo` in the `bottom` field. The names say nothing. `bond` looks like a typo for "bound", but it is really the rectangle the dot starts from. `bo` is the bottom value. I'll call them `start` and `bottom`. Because `bottom` shadows the field, the assignment has to become `this.bottom = bottom`. Without `this.`, it would silently assign the parameter to itself and leave the field at its default, which is the one real trap in this rename. The caller passes arguments by position, so no call sites need to change.

I'm doing the same cleanup in related code. In GameView, `vericalSize` becomes `verticalSize`, the loop flag `y` becomes `falling`, and `finale` becomes `icon_size`. The constant `FRG_ENTRACE_TAG` becomes `FRG_ENTRANCE_TAG`. The constant's string value stays "ENTRANCE_FRAGMENT", so existing fragment lookups by tag still match. Its uses in MainActivity and the startup test have to follow the rename. A test should still check that the entrance fragment's tag equals the renamed constant. A check that a new Dot keeps the given bottom value would catch a missing `this.`.